The rule cell classes still import CellBuilder as a nested type of BrailleRule. The builder now lives under RuleBuilder, so these files no longer line up with the core package. Their null checks also call Intrinsics.a and Intrinsics.b, whose names say nothing. Each rule should reference the builder where it now lives and use clearly named null checks. The cells each rule emits must not change.

Today DettaCells.configureCells takes a CellBuilder imported from BrailleRule. It checks the receiver with Intrinsics.b and checks each BrailleTable entry with Intrinsics.a, then appends Cell2346, Cell2345 and Cell1 through receiver.e. The import has to follow CellBuilder to RuleBuilder. While I am in each file I will also switch to checkParameterIsNotNull for the receiver and checkExpressionValueIsNotNull for table values, keeping the same name strings. I am not changing the e call. Renaming it would go beyond the move, and how CellBuilder names that method probably still needs a look before touching it.

The same edit repeats in every rule class: ForstaCells, TillExempelCells, OCells, DarCells, VCells, EmptyCells, ErCells, ApostropheCells, EightCells, and probably more. The order of appended cells must stay exactly as it is. A test should pin down each rule's cell sequence, for example that DettaCells yields 2346, 2345, 1 and ends with the same last two cells as ForstaCells. It should also check that a null receiver fails and names "$receiver".